ThievingBot and the other quest and trek scripts still call the old names of the `BankActions` helpers for opening the nearest bank and for withdrawing an item only if it is present. Every banking caller should use the helpers' current names, so that the scripts build against one consistent banking API. The banking behaviour should stay as it is.

In ThievingBot's banking step, if `Bank.isOpen()` is false, the code calls `BankActions.openNearestBank()` and then sleeps until the bank is open, for up to 5000 ms. After that it withdraws supplies by Thieving level. Below 5 it takes 8008×5, 8007×5 and 379×10. From 5 up to 37 it takes 8007×5. From 38 up it takes 21143×5, 1993×20 and 1891×20. Then it increments `bankCycles`. The same open-then-withdraw pattern appears in TempleTrekScript, TempleTrekScript2, TempleTrekBot2, TempleTrekBanker2, TempleTrekTask3, TempleTrekBankTask, PiratesTreasureTask and XMarksTheSpotQuest. The helpers are now meant to be called as `BankActions.openBank()` and `BankActions.withdraw(id, amount)`, so I am moving every caller over in the same pass. I am not keeping alias methods, because that would leave two names for one operation.

The risky part is semantics, not naming. The old withdraw name promised to skip items the bank does not hold. I still need to confirm that `withdraw` tolerates a missing id without throwing or blocking, since low-level accounts may lack 8008 or 379. I also need to confirm that `openBank` still targets the nearest bank. A test should check the withdrawals at levels 4, 5, 37 and 38. It should also check that a missing item does not stall the loop and that `bankCycles` still advances.